Formulas in the editor are drawn in a single colour, so functions, literals, brackets and comments cannot be told apart at a glance. Each kind of formula token should get its own colour taken from the current theme, in both light and dark, with unrecognised tokens standing out as errors. The shared list and text-field components should also be able to read divider, icon and similar colours from the app's colour set.

AppColors builds its values from the palette and the light flag. It already has contentBackground, inputBorder, iconTint, textSecondary, textHint, error, surfaceVariant and the palette accents, but it offers nothing per formula token. The list components are moving to names such as colors.divider, and the new highlighter expects a map from ParsedTokenType to Color. I will add the role names (background, divider, icon, onSurfaceVariant, progressIndicator, textHighlight, wallpaper) as plain aliases of existing values. That adds no new palette entries, so light and dark stay consistent for free. For tokens I will use a Map rather than a function with a when, because the highlighter takes the map as it is and can be fed any other map in previews or tests.

PLAIN is left out of the map on purpose. The highlighter falls back to Color.Unspecified for it, so plain text keeps the field's own colour. Since these properties are built as the object is constructed, textSecondary, textHint and error must be declared above the syntax map, or the map would hold unset values. I still need to check that order, and also that ParsedTokenType really has COMMENT, OPERATOR and UNKNOWN. A test should check that every non-PLAIN type gets a colour and that highlighting keeps the expression's characters unchanged.